The Robolectric tests for the tab pages can't share one sandbox. Each page in FragmentEnum is built only once per class loader, so the settings, drama, coins and content test classes each have to claim a separate instrumented package. They also reach pages through FragmentEnum instead of through the screen under test. Let these tests run in the normal shared sandbox. Have them look at the fragments actually on screen, so adding or reordering test classes no longer breaks them.

Right now SettingsPagesTest carries @Config(instrumentedPackages = "sandbox.settings"). The reason is that FragmentEnum hands out a single fragment per class loader, so a page that another test class already used can't be attached again. The test also relies on identity. It compares p.page against FragmentEnum.MIME.getFragment() to decide whether to check the "我的看点" text. It reads the D2 view through FragmentEnum.D2.getFragment().requireView(). Other test classes (SwipeFeedTest, HomeTest, MineTest, FollowListTest, DramaPageTest) read views the same way, via FragmentEnum.X.getFragment(). Once the private sandbox goes, those identity checks and lookups may point at a different instance than the one this test opened.

I'm dropping the per-class sandbox config and the comment that explained it, along with the same setup in CoinsTest, ContentPagesTest and DramaScreensTest. In SettingsPagesTest I'm replacing the identity check with a type check, p.page instanceof MyFragment. For D2 I'm taking the last entry in the pages array, which the test itself opened, rather than asking the enum again. That assumes D2 stays last in pages, which I need to keep true. The tab tests switch to Tabs.tab(a, index), which reads the fragment the activity actually holds. Repeat instances also have to stop leaking. DramaScreensTest should pin this down: opening each page, resuming it and closing it must leave the observer count on the drama-init LiveData back where it started.